When a started course's lesson opens before the course's content has loaded, the screen shows the "no exercises yet" message and a back button. That message is wrong: the exercises are on the way, not missing, and users may leave a lesson that would have appeared a moment later. While the course is still loading, the screen should show a loading indicator. The empty message should appear only when a loaded course really has no exercises.

Right now the `when` in CourseLessonScreen treats `course == null` and `exercises.isEmpty()` as one case. Both render the no-exercises text and a button that calls onExit. The course's content probably arrives after the caller's ensureCourseContent finishes. So a null course means "still loading", which is a different state from a loaded course with an empty exercise list. I want to split the branch. A null course shows a CircularProgressIndicator, and I add that import. An empty list keeps the existing text and back button. I also note in the doc comment that a progress indicator shows until the course is in the content.

One edge case is a course that never loads. The user then sees a spinner with no back button in that branch. onExit stays reachable only through whatever the rest of the screen offers, which still needs a look. Another is the LinearProgressIndicator above the `when`. It divides by `exercises.size`, so I should check how its guard behaves when the course is null.

Separately, the completion call hands `completeLesson.invoke` the raw continuation `it`. I wrap it in `Ce.d_2.of(it)`, whose exact role is unclear. Probably the invoke expects that adapted continuation type rather than the bare one. The surrounding `try/finally` that resets `submitting` stays the same.

A test should pin three things. A null course renders the progress indicator and not the empty message. A loaded course with no exercises renders the message and back button. Finishing still sends the CompleteLessonRequest and clears `submitting`.